In tablet mode the app never settles after start: a pitch-bend layout that is measured with its left edge at or below 0 keeps scheduling relayouts, so the screen is laid out frame after frame. Startup should settle after a few layout passes instead.

Today, when a pitch-bend layout has been measured (width and height above 0) but its left is at or below 0, WaveLayoutListener posts a LayoutRetryTask of kind 5 on the main looper. It does not remove itself first. Kind 5 only calls requestLayout on pitchBendLayouts[index]. That relayout fires the still-attached listener again. If left is still not positive, another task is posted, and the loop never ends. In tablet mode this probably happens at startup and keeps the layout pass going every frame.

I am making the retry a single shot: kind 5 removes the listener from that pitch-bend layout before requesting layout. This gives one extra pass and then the loop stops. The other choice is to cap retries inside the listener, but that needs state the listener doesn't carry. The edge case of a missing or unmeasured layout is unchanged, because no task is posted there. The class javadoc and the listener comment need updating to match. A test should start the activity in tablet mode, count global layouts, and check the count stays small (under 15) with tempo still zero.